The registration interactor no longer compiles against the updated APIs of the links repository, the branch deep-link wrapper, the analytics registration event and the JWT login credentials. The accompanying presenter has to adapt in the same way. Registration needs to keep working exactly as before: loading salutations and policy links, resolving the referring link, sending the registration event, and building the social sign-up login.

Right now RegisterInteractor reads linksRepository.policyLinks and branch.referringLinkData as Kotlin properties. It builds RegistrationEvent with a uuid argument. It builds JwtAuth with serviceProviderType, jwtData and signup. Those names no longer match what the collaborators expose. Policy links and referring link data are now reached through getter functions, getPolicyLinks() and getReferringLinkData(). The event takes userId. JwtAuth takes providerType, data and isRegisteredOverride. The fix is to call the new signatures and pass the same values. I considered adding adapters or aliases in the collaborators to keep the old names, but that would leave two ways to express one thing. Renaming at the call sites is simpler and matches the presenter, which gets the same treatment for the window bar painter, mapper, date picker and view model.

Behaviour must not drift. The zipWith with the salutation list, the loading callback in doOnSubscribe and the error logging in loadDeepLink all stay unchanged. The OAuth branch should still produce a Cognito social JwtLogin with the registration override set to true. Other providers still fall through to CognitoLogin. A test should pin that the JWT login carries provider type Cognito, auth type SOCIAL, the provider's jwtData, and isRegisteredOverride true. It should also check that the analytics event receives the registration id as userId, along with the referrer and utm.